Deleting a single attendance entry from an employee's timesheet list goes through a database helper method named as if it deleted by employee ID. It actually deletes one ATTENDANCE row by its row id. The names around it are misleading too: the adapter callback parameter is called pos. Anyone reading the fragment could believe a tap wipes all of an employee's attendance. The names should say that one record, identified by its row id, is removed.

Right now the confirm handler in My_TimesheetRecord calls DeleteTimeSheetByEMPID with RemoveID converted to a string. That method's SQL is "Delete FROM ATTENDANCE Where id=?", so it already removes a single row by its id, not by employee. The value comes from the adapter's showDialog callback, whose first argument is named pos, and the comment beside it calls it a "pos value". ViewTimesheetActivity does the same thing. The behaviour is correct and the naming is wrong. I'll rename the helper to DeleteTimeSheetByID with an id parameter. I'll also rename the callback parameter to ID and reword the comment to say it is the row id. The SQL and query logic stay as they are. The other option would be to change the SQL to match the old name, but that would delete every attendance row for the employee on one tap, which isn't what the UI promises.

Every caller of the old name has to move. That means both fragments, and probably any other user I find by searching. While I'm in the helper, DeleteOTBYID's empid parameter and UpdateEmployeePassword's companyid parameter are misnamed the same way, since both are matched against an id column, so I'll rename them to id. One thing to check is whether TimesheetAdapter really passes the record's id and not its list position. The dialog flow relies on that, and the old pos name raises the doubt. A test should confirm that deleting one entry removes only that ATTENDANCE row and leaves the employee's other rows in place.